When every platform request in a pairing refresh fails, or none of them lists a device, the pairing screen still overwrites the saved device list with an empty one and can show the "device added" success dialog. A round that lists nothing should leave the saved list alone and show no success.

Right now, when the last reply of a round comes in (numberOfAPI reaches 0), the fragment saves deviceList through MyApp.get().getMDPreference().setDeviceList. It then dismisses the progress dialog. If addedDevice is set, it clears the flag and shows the add_mdm_done_title dialog. None of this checks what the round found. So if all requests fail, or a device reply lacks DeviceName and nothing ends up in deviceList, the stored list is wiped and the user is told pairing worked.

I'll make both the save and the success dialog depend on deviceList being non-empty. The progress dialog still closes either way. When the dialog is skipped, addedDevice stays set, so a later successful round still shows success. The test should host NewPairFragment and drop DeviceName from the device. It then waits for the "Error in obtain device information" toast and for numberOfAPI to reach 0, and checks that the latest dialog is not the success dialog. Hosting the fragment has become a shared helper in the test class.